The simple settings row no longer builds or binds correctly because the layout behind it now generates a differently named view-binding class. The title, subtitle and icon should still fill in from each `SettingsItem` as before. Settings screens must keep rendering and stay clickable.

Right now `SimpleItemUpdater` casts the holder's binding to `SettingsSimpleItemBinding`. It then sets `txtTitle` from the item's title and fills `txtSubtitle` and the icon from there. The row's layout now produces `ImageTextBinding`, and the header and switch rows are moving to new binding names as well. So the old class is gone, and the cast has to follow. A compatibility alias for the old name would only hide the drift. The cast must match what `SimpleItemBinder` constructs and what `SimpleItemListenerSetup` casts to. If these three disagree, the code compiles but throws a `ClassCastException` at bind time.

I keep the local variable name and the field reads on `txtTitle` and `txtSubtitle`. That assumes the new binding exposes both under the same names. The icon field the updater touches still needs a look against the new class. The constructor in `SimpleItemBinder` takes its image views and text views in a different order than before. So a test should bind one item and assert that the title and subtitle texts land in the right `TextView`s and the icon lands in the right `ImageView`. A swapped order would show up there.